On the second bank-card-add page, the accessor for the phone field and its validity check carry card-number names. The doc comment also points readers at the wrong check. Callers and maintainers are misled about what the value is. The names should say "phone".

BankCardAddPage2 has a phone field, phoneEdit. getCardNumber returns its text, and isCardNumValid tests that text against ^[1][0-9]{10}$, which means exactly 11 digits starting with 1. The behaviour is correct and only the names are wrong, probably left over from the first add page, which deals with card numbers. The comment on updateNextButtonState also sends readers to isCardNumValid. I am renaming the two methods to getPhone and isPhoneValid and fixing that comment. The regex, the 11-length gate and the enabling logic stay exactly as they are.

Renaming is better than adding phone-named wrappers beside the old methods, because misleading aliases would stay around. Every caller of the old names, probably in the page or activity that drives this flow, needs a look and has to be updated in the same change. The related margin-method rename in ProductItemViewHolder follows the same rule of making names match behaviour. A test should check that isPhoneValid accepts "10000000000" and rejects a ten-digit string and one with a leading 2.